Several classes hold redundant local variables: a value is stored in a temporary only to be returned on the next line, copied under another name only to be passed on, or used as an alias for a field. This adds noise that static analysis flags. Clean these up without changing behaviour, including the Mapbox icon update in WaypointMarker.

In the WaypointMarker Mapbox branch, the code copies this.mapboxMarker into a local PointAnnotation named marker. It then sets the icon image and offset on that local when foundIcon is non-null, and clears the image to null otherwise. The local adds nothing. It aliases the same field, and the field does not change between the copy and the use. So I can call setIconImage and setIconOffset directly on mapboxMarker and drop the alias. The waypoint marker manager's update() call afterwards stays as it is. The same pattern shows up elsewhere. MapMatchingCandidate.getLatLng and the bounding-box method in SnapToRoadManager both build a value into a local and return it on the next line. WaypointActions copies elementUUID into elementUUIDfinal just to pass it to setTarget.

Each of these is a mechanical inline. I am not extracting helpers or restructuring, and that keeps review trivial. One thing needs care: elementUUIDfinal may have existed for lambda capture, since Java requires effectively-final variables there. elementUUID looks reassigned earlier, so I should confirm that setTarget receives it directly and no lambda captures it. Otherwise this would not compile. Existing tests around waypoint icon updates and waypoint creation should pass unchanged. No new behaviour needs pinning.